ModuleDefaults refers to its coroutine dispatchers through unclear names like D8.d_2, w8.F_2.a and B8.n_2.a, so nobody can tell what defaultConfig actually is. It should be written against the real kotlinx.coroutines types, keeping its initialisation order and behaviour.

The static initializer creates INSTANCE and reads two values only so that their classes initialise first, as its comment says. It then assigns defaultConfig last, typed as D8.d_2. All of these names are unclear. They appear to stand for the default, main and IO coroutine dispatchers. I'll use CoroutineDispatcher, MainCoroutineDispatcher and Dispatchers.getDefault(), getMain() and getIO() directly. The neighbouring Koin and OkHttp code is getting the same treatment. I'm keeping the read-then-assign order and the comments rather than simplifying them, because the forced initialisation is the point of those two unused locals. defaultConfig moves from D8.d_2 to CoroutineDispatcher, so anything that reads it with the old type still needs a look.

One edge case is Dispatchers.getMain(). It probably throws when no main dispatcher is available, for example in a plain JVM unit test. If so, loading ModuleDefaults there would fail. A test should check that after class loading defaultConfig is the IO dispatcher and INSTANCE is not null. Such a test probably needs a main dispatcher set up first.